The ad manager requests the wrong ad units. The AdMob interstitial load draws a random ID from the banner unit list, and the AppLovin MAX interstitial is built from the test-device ID list. Interstitials should load from interstitial IDs, and MAX should use real AppLovin ad unit IDs.

Right now the AdMob path calls InterstitialAd.load with a random entry from AdUnitIds.bannerAdUnitIds, so it asks for an interstitial using a banner unit ID. AdMob probably rejects that request or serves something else. AdUnitIds already holds an interstitialAdUnitIds array, so I'll pick from that one, keeping the same random-index pattern. The MAX path builds MaxInterstitialAd from AdUnitIds.testDeviceIds. The name says device IDs, but the array is used as a pool of ad unit IDs and holds placeholders like "YOUR_AD_ID_1".

I'd rather rename that array to appLovinAdUnitIds than add a second array, because MAX is its only consumer here. I'll update the comment that nextInt throws on length 0 so it names the new array. Any other references to testDeviceIds elsewhere in the project still need a look so the rename compiles. Both arrays must stay non-empty. A test should check that each loader draws only from its own array.